The view-binding classes and dialogs look up their child views through an unclear helper, `m9.a_2.u(id, view)`, that takes the id first and the view second. That name tells a reader nothing, and it ties the binding code to that helper. Replace these lookups with the standard AndroidX view-binding child lookup so the code is readable and maintained consistently. Missing-view handling must not change.

In `TwoRowBinding.inflate`, the layout `item_category_detail` is inflated, and `imgItem`, `panel` and `nameItem` are fetched through `m9.a_2.u(id, view)`. If any of them is null, a NullPointerException naming the layout is thrown. `ReportDialog`, `ActivityIncomeBinding`, `ActivityDetailItemBinding` and probably other binding classes use the same helper. The name is unclear, so every lookup hides what it does. AndroidX already provides `ViewBindings.findChildViewById(view, id)`, which returns null when no child has the id. That matches the null checks that follow each call. So I import it and swap each call, taking care to reverse the argument order from (id, view) to (view, id).

I am not adding a new wrapper. That would just rename the unclear helper. The casts and the null-check and throw paths stay exactly as they are. The viewbinding library must be on the classpath, which is worth confirming. A test should inflate each layout and check that every field is bound. It should also check that a layout missing an id still throws a NullPointerException with the same message.